The two-button dialog gets its views through a binding named after a title bar, not after the dialog. It is hard to tell which layout and views the dialog depends on. The dialog should use a binding named for itself, as other screens and dialogs now do.

Right now `TwoBtnDialog.initView` calls `TitleBarBinding.bind(rootView)` and wires `closeIv`, `confirmBtn` and `cancelBtn` to the dialog's click listener. The name points to a title bar, so it says nothing about the dialog's own layout. Other code may also bind through `TitleBarBinding`; that still needs a look. Renaming that class in place could break those callers. Instead I give the dialog its own binding and only change the import, the field type and the `bind` call.

The new binding looks up `cancelBtn`, `closeIv`, `confirmBtn`, `tv_content` and `tv_title`. It exposes `tv_content` as `logoIv`, a name whose meaning is unclear, and `tv_title` as `titleTv`. These field names must match whatever the rest of the dialog reads, probably to set the title and content text. The new binding also changes how failures are reported. If a view is missing, `bind` throws a `NullPointerException` naming the missing id. If the root is not a `LinearLayout`, the cast throws a `ClassCastException`. A test should check two things. Binding the dialog's layout succeeds, and each button reaches the listener. A layout without one of those ids fails with that id in the message.